Fetching a subcategory from the catalog service only works by product: callers pass a product id and get back a bare subcategory id, or an exception if the product is missing. Callers need to look up a subcategory by its own id and get its name and parent category, with a clear "not found" result rather than an error.

Today getSubcategory takes a product id, reads IdSubCategoria from Producto and throws a CException reading "No existe el producto …" when no row comes back. That serves a product-centric question, not "tell me about this subcategory". What I need is the subcategory record itself. So I'm repurposing the method to take the subcategory id and read Id, Nombre and IdCategoria from SubCategoria into a Subcategory object through DataAccess_.ficha, mapped onto id, name and categoryId. This matches the Subcategory type that insertSubcategory already accepts, rather than adding more int-returning helpers. My intent is that a missing id yields null, not an exception. That depends on how ficha behaves on an empty result, so I need to confirm it.

Because the signature and meaning change, every existing caller that passed a product id and expected an int has to be found and updated, probably by reading Producto.IdSubCategoria directly where that is still needed. Tests should check that a known id returns the right name and category id and that an unknown id returns null.